The in-trip navigation screen for new-energy orders misbehaves in several ways. When the server sends a status update for an order already carrying the passenger, navigation heads back to the pickup point instead of the destination. Repeated reroutes can plan through old points. The screen can crash on the pickup announcement when no passenger number is known or it is short, and when the ordering party's and the passenger's numbers differ. It stops receiving events after returning from the background. The upload-success message can crash off the main thread, and closing the page can fail. Drivers need this screen to stay reliable throughout a trip.

Several separate faults sit in this activity, and I want to fix each one narrowly. First is routing. changeNavi builds NaviLatLng points from the last MQTT location and the target, then asks for a route; navigation itself starts in onCalculateRouteSuccess. The startLocation and endLocation lists are fields and are never emptied, so each call probably just adds to them. After a few reroutes the route calculation would be handed stale start and end points. Clearing both lists at the top of changeNavi keeps the stated rule of exactly one start and one end per route. That is simpler than tracking which entries to replace.

refreshOrder repeats initView's panel and title choices for a server-sent status, but it always calls changeNavi(startLat, startLon). For status "3" that is wrong: the passenger is already aboard, and onCreate routes to the end point in that case. I'll branch on "3".equals(orderStatus), with the constant first so a null status falls through to the start point, and update the doc comment to match.

Next are the phone crashes. The pickup voice takes the first three characters of showPassengerPhone one at a time, then substring(3). That needs a non-null string of at least three characters. showPassengerPhone is only set when bean.getPhoneNumber() is longer than 7, so it can be null. I'll skip the announcement when the string is null or shorter than 3. At exactly three characters substring(3) is empty, which is fine. The panel text, title and changeNavi(endLat, endLon) still run either way. Where showPassengerPhone gets set, the guard checks bean.getPhoneNumber().length() > 7 but takes the substring of passengerPhone, which may be behalfPhone. If the two differ in length, that throws or skips a number that should be kept. The guard should test passengerPhone itself, null included.

EventBus is the lifecycle problem. onStop tears things down, and the unregister presumably happens there, as in the sibling screens. But nothing registers again when the activity comes back, so events after a trip to the background are lost. Registering in onStart pairs with onStop, as the other list and booking screens now do. If onCreate also registers, I need to check how EventBusUtil.register handles a second registration, since EventBus normally rejects duplicates.

Two thread and teardown issues remain. The OSS onSuccess callback runs on the SDK's thread. The track file deletion can stay there, but toast touches UI, so I'll post it through runOnUiThread. The onFailure branch only logs and needs nothing. In onDestroy, super's unbinding clears mapNaviView, so mapNaviView.onDestroy() has to run before super.onDestroy(). I also need to check the rest of the method for any later mapNaviView call, which would then hit a null field. mapNavi.stopNavi() keeps its place after super.

For tests, I'd pin these down. Calling changeNavi twice leaves one entry in each list. refreshOrder with "3" targets endLat/endLon, and other statuses target the start. Arrival with a null or two-character showPassengerPhone still updates the slide text and reroutes without speaking. A behalfPhone of seven characters or fewer leaves showPassengerPhone unset instead of throwing. After onStop and onStart the activity receives posted events again. A successful upload deletes the file and shows the toast without a threading error, and destroying the activity does not throw on mapNaviView.